Code outside the dependency graph that has to react to incoming pushes cannot get the push handlers from the app's singleton component. Those handlers are declared per push type in `PushHandlerModule` and `ShallowAppLinkModule`. Message pushes also have no handler at all. The singleton component should hand out one map from push type to handler, built only once. That map must cover every type the module declares, plus message pushes, which should count as new activity, offer quick reply, broadcast like connections and open the conversation. Without this, pushes cannot be routed to the right handler.

Right now `SingletonCImpl` implements a set of entry points, including `UsersManagerEntryPoint`, `LegacyViewModelFactoryEntryPoint` and `SurveyManagerEntryPoint`, but none for push handling. `PushHandlerModule` declares one handler factory per push type, and the shallow app link handler depends on a map of menu options from `ShallowAppLinkModule`. None of this is wired into the component, so a push receiver probably has no way to look up a handler by `PushType`. There is also no handler for `PushType.MESSAGE`. The new `MessagePushHandler` subclass of `GenericPushHandler` is meant to fill that gap.

I'll have `SingletonCImpl` also implement `com.aa.swipe.push.di.PushHandlerFactoryEntryPoint` and override `handlers()` to return a `Map<PushType, PushHandler>`. The handlers are meant to be singletons, so I'll put the map behind a `DoubleCheck.provider` field. The lambda creates one `PushHandlerModule` and fills a `LinkedHashMap` with the seventeen entries, from `INSTANT_MATCH` through `LIKES_ROLL_UP`, ending with `MESSAGE`, then wraps it in `Collections.unmodifiableMap`. That matches the style of the existing survey frequency map just above.

I considered building a fresh map on each `handlers()` call, the way the survey frequency map helper does. But that would create new handler instances on every push, which breaks the "built once" expectation. Caching the whole map in one provider is simpler than giving each handler its own provider, since nothing else in the component needs a single handler on its own.

The shallow app link handler takes a map from string to `NavMenuOption`. I'll build it in a package-private `shallowAppLinkScreenTypes()` method from a `ShallowAppLinkModule` instance, with the keys "swiper", "fenrerex", "connections" and "settings". That method isn't memoized itself, but it runs only inside the double-checked lambda, so in practice it runs once. A few edge cases follow from this:
- Insertion order is kept for anyone who iterates the map.
- Callers cannot mutate it.
- `SUPER_LIKES` maps to `galteRexHandler()`, and the reason for that name is unclear, but I'm keeping that pairing as the module defines it.

Other things have to change with this. `PushHandlerModule` needs a `messageHandler()` method. The handler's doc says it takes no settings from the module, so that method probably just returns `MessagePushHandler()`; it still needs a look. The handler constructor parameters are renamed from `showPopupDialog` and `sendConnectionsListRefresh` to `indicatesNewActivity` and `quickReplyEnabled` throughout the module. `RateCardPushHandler` overrides `getContentTitle` and `getContentText` instead of `getTitle` and `getBody`. `ConversationDeepLinkProvider` has to use the current `ConversationActivity.createIntent` argument names and `addNextIntent`. `RateCardDeepLinkProvider` builds boost and super intents through `RateCardType2.requireByName(type.name).createIntent`. Its old call passed the tracking id, but the new one doesn't, so whether dropping it is acceptable still needs a check.

A test should check four things:
- `handlers()` returns exactly the seventeen push types, and `MESSAGE` maps to a `MessagePushHandler`.
- Two calls return the same map instance, with the same handler instances inside.
- Attempts to modify the map throw.
- The shallow app link handler receives all four menu options under their string keys.

It is also worth checking that message, instant match and new connection pushes report new activity as expected. Message and new connection should have quick reply enabled, while instant match, super match and the others should not.